The license code in UpdateSchedule still passes its two-value results around as BootConfig objects, a name that says nothing about what they hold, and logs through LoggerFactory. The rest of the license code, including LicenseFileHolder.parseLicense, LicenseUpdater and LicenseFileResolver, has moved to the project's generic pair type and the Logging facade. UpdateSchedule needs to follow so the project builds and callers get the types they expect. Behaviour must not change: the same license types are reported, the element order in each result stays the same, and log messages are unchanged.

UpdateSchedule keeps its results in BootConfig holders. checkLicense calls refreshLicense, casts getSecond() to UpdateState and getFirst() to LicenseType, and logs the license type to the "sc.license" logger obtained from LoggerFactory. readLicenseData loads a license, copies the source bytes into a buffer and returns a holder with the bytes first and the UpdateState second. loadLicense goes through getSources() and returns the first result from parseLicense that works. refreshLicense caches readLicenseData's result in cachedLicense and then builds holders pairing a LicenseType with either the license or null, including in its FileNotFoundException, ConfigException2 and IOException branches.

The trigger is that the types around this class have changed. LicenseFileHolder.parseLicense now returns a Pair, so the local variable in loadLicense that expects a BootConfig no longer compiles. LicenseUpdater calls readLicenseData and assigns the result to a Pair. LicenseFileResolver does the same with loadLicense and readLicenseData. Logging is moving from LoggerFactory to Logging in the other classes as well, so the one logger lookup in checkLicense should match. The logger name and the message text stay exactly as they are.

I'm going to switch the declared type everywhere in this class rather than convert at the boundary. I could wrap the Pair from parseLicense in a BootConfig and turn it back into a Pair for callers, but that copies objects for no reason and leaves two names for one idea. Both holders already expose getFirst() and getSecond(), and every cast in this file goes through those accessors. So changing the field, the return types, the locals and the constructor calls is a mechanical swap that leaves the logic alone.

The thing I have to be careful about is element order, because it is not the same in every method. loadLicense, through parseLicense, puts the UpdateState first and the raw data second. readLicenseData puts the bytes first and the license second. refreshLicense puts the LicenseType first and the license or null second. The callers depend on this: LicenseUpdater reads getSecond() as UpdateState and getFirst() as byte[] from readLicenseData, and LicenseFileResolver reads getFirst() as UpdateState from loadLicense. So I change the types only and keep the argument order in every constructor call. Null second elements stay null. cachedLicense is still cleared on INVALID. LicenseUpdater now checks readLicenseData's result for null, which suggests that readLicenseData can return null on failure. That path needs to stay as it is.

Other places still need a look. Anything else in the project that names BootConfig for these results, or calls loadLicense or readLicenseData, has to be updated too. If BootConfig is also used for real boot configuration somewhere, that use should stay. Other remaining LoggerFactory calls should move to Logging so they are consistent, but only where the logger type actually matches.

A test should confirm the behaviour is unchanged. readLicenseData on a valid license source should return the bytes first and an UpdateState second. loadLicense should return the UpdateState first. refreshLicense, reached through checkLicense, should report MISSING when the file is not there and INVALID on a parse error. checkLicense should fall back to a new UpdateState when the second element is null. The "sc.license" log line should keep its current wording.